The forum tests and the creation tests each carry their own copy of the same screen helpers. These cover finding the main list, reading and scrolling rows, matching text on screen or in a list, tapping with looper idling, picking a bottom-sheet item, taking the screen started for a result, setting preferences, making a random word, and reading a string field from a JSON object. Keeping the copies identical by hand is error-prone, and any fix has to be made twice. We want one shared set of these helpers used by both test classes, with test behaviour left as it is.

Right now ForumTest extends AppTest and defines a set of package-private helpers near its end: list, pref, word, shows, click, listShows, rowAt, forResult, row, chooseSheet, findList and str. CreationTest, in the creation package, also extends AppTest and has near-identical copies of most of these. The bodies match almost line for line. rowAt scrolls, idles 50 ms, and retries once after requestLayout. chooseSheet walks the latest dialog's AbsListView for a MenuItem with a matching title. The only real differences are a couple of Javadoc comments. Nothing stops the two copies from drifting apart, and that is the whole problem.

The split in the code points to where the shared piece belongs. These helpers are about screens, and they depend on AppTest's texts(...) and on R ids like mlistView. Some helpers stay in ForumTest because only the forum tests need them: subscribed, overlay, post, and the dialog helpers near the top. So I'll add an abstract intermediate class in the forum package that extends AppTest and holds the common helpers. Both ForumTest and CreationTest will extend it. I'll call it ForumScreens, since it lives beside the forum tests. A static utility class would also work, but the instance helpers (shows, row, listShows) call the inherited texts, so they fit better in a subclass of AppTest. Inheritance also keeps every call site unchanged: no qualifiers, no static imports.

Visibility needs care. CreationTest sits in a different package, so package-private statics won't reach it. The moved helpers must be protected, and instance and static modifiers must stay as they are so that existing calls still resolve. Because the class is abstract with no @Test methods of its own, JUnit won't try to run it directly. That is worth checking against however the build collects test classes.

A few edge cases to watch. str is used in ForumTest for JSON store values, so it should move too. The new class's Javadoc mentions store values, which suggests it goes there. Whether CreationTest had its own str I should confirm before deleting anything there. Any helper that remains in ForumTest and calls a moved one, such as overlay calling findList, will still resolve through inheritance. After the move, imports like UUID, AbsListView, ShadowDialog, MenuItem and Duration may go unused in ForumTest and CreationTest. They are harmless, but I may tidy them. CreationTest also needs an import of the forum-package base class.

Separately, TFObject duplicates QAObject's fields exactly. Making it a subclass of QAObject removes that copy too. The Gson shape stays the same as long as QAObject's fields are inherited and read by Gson, which I should confirm.

For verification, no new test is needed. The point is that every existing ForumTest and CreationTest case still passes with the shared helpers, because they behave the same: rows found after scrolling, sheet items clicked, result intents taken off both started lists. If anything fails to compile, it will show where a name clashed or a modifier was lost in the move.